Looking up the configuration repository on screens like the chat home goes through an unclear helper, v8.u_2.a, applied to a Java class. Each screen should look it up by the Kotlin class directly, the same way throughout the codebase, so the lookups are easier to read and maintain.

In ChatHome, the session is resolved through y9.a_2.b(c).a(null, null, …). The type argument is built with v8.u_2.a(ConfigRepository::class.java), which turns a Java class into the class token the lookup expects. That token is probably a Kotlin KClass, since the Java code alongside turns to Reflection.getOrCreateKotlinClass in place of u_2.a. In Kotlin, ConfigRepository::class already gives that KClass, so the wrapper adds nothing and hides what is passed. I pass ConfigRepository::class, keep the null qualifier and the cast, and leave the enabledFlow collection with TaskContinuation(4, chats) alone.

The same edit goes to TicketList, MyTaskScreen and TaskListScreen. The Java DefinitionFactory and FactoryBlock move to Reflection.getOrCreateKotlinClass. Any other callers of u_2.a still need a look. A test should confirm that ChatHome still resolves the registered ConfigRepository singleton and that chats reload from the first page when the screen is shown while signed in.